On the festive gift screen, pulling down to refresh leaves the refresh spinner running indefinitely, and a failed load leaves the load-more indicator stuck too. Each refresh also seems to stack another divider on the category strip, so spacing between category names keeps growing. Refresh should end cleanly whether the request succeeds or fails, and the category strip should look the same after any number of refreshes.

When festival data arrives, getFestivalDataSuccess rebuilds the horizontal category list. It creates a fresh DividerListItemDecoration into listDivider and probably adds it to recyclerView_cat, but it never removes the decoration from the previous load. Because refresh re-runs this path, decorations pile up. Also, neither the success callback nor getDataFail tells smartRefreshLayout to stop, so the header animation keeps running. I'll call finishRefresh at the top of the success callback, before the code check, so it runs even when the result code isn't 0 or data is null. In the failure path I'll call both finishRefresh and finishLoadmore, since the failure could come from either action and finishing an idle state should be harmless. I still need to check whether load-more success is handled elsewhere.

For the divider, I'll remove the old listDivider before creating the new one, guarded by a null check for the first load. I could instead create the decoration only once, but replacing it keeps the current flow of rebuilding everything per load. A test should refresh several times and confirm recyclerView_cat has exactly one item decoration, and that a failed request stops both indicators.